Pushing to a smart watch has three faults. Device search fails whenever the first connected device is not a supported watch, even if a later connected one is. After three ping retries that all return 201, the caller never hears back. The ping-exception error code is positive while every other error code is negative. All three need fixing so callers always get a consistent outcome.

Right now the device search takes the first connected device and then checks its name against the substrings ("GT", "GS", "HUAWEI WATCH Ultimate" and the rest), ignoring case. So if a phone or earbuds come first in the list, the search fails even though a matching watch is connected further down. I want the first connected device whose name matches, so I'll filter by isConnected and apply the name test inside firstOrNull. Null names still count as no match. I'll rewrite the comment so it describes this rule.

In the 201 branch, retryCount is incremented before it is compared against 3. The first and second 201 each post retryPing after RETRY_DELAY_MS. On the third, takeIf returns null and nothing happens, so result is never notified and the caller waits forever. An elvis fallback that calls result.notifyFailure(createPingException(ERROR_PING_FAILED)) fixes that and matches the code's existing takeIf style. I'll update the comment to match. ERROR_PING_EXCEPTION is 31, which breaks the negative convention every other code here follows, so it becomes -31. Any caller that compares against the raw 31 needs a look. Tests should cover two cases. First, a non-matching connected device listed before a matching one still finds the matching one. Second, three 201 responses produce exactly three pings and then one failure carrying ERROR_PING_FAILED.